Action task IDs are passed as bare numbers throughout the app. The search-from-net request in SearchFromNet uses 84, and other screens use 43, 50, 73 and similar. The numbers say nothing about what they mean, and a mismatch with the handler's result branches is easy to miss. Each call site should name which task it starts.

Right now SearchFromNet builds its search request as new SystemAction(84, handler) and hands it to newTask. The 84 is the ID the action reports back with, so the handler's result branch has to match it. Nothing at the call site tells a reader what 84 means. Other call sites use 43, 50, 73, 1, 30, 51, 52, 53 and others the same way, and some even need comments to explain the number. I'm giving each ID a named constant, TASK_SEARCHFROMNET for this one, in a shared TaskInterface in com.zalvilor.tools, and importing it here.

I want one shared set of names rather than a private constant in each activity. A per-class constant would still leave IDs scattered and free to collide. Each constant must keep its current numeric value, or results will land in the wrong handler branch. The handler's case labels probably need the same switch, and that still needs a look. A check that every TaskInterface value is distinct, and that TASK_SEARCHFROMNET stays 84, would pin this down.